The getters for `cite` and `dateTime` on the mod element store the attribute lookup in a throwaway local variable and then return it. This adds noise for no reason. They should return the lookup directly, to match the same cleanup across sibling element classes. Behaviour must stay identical.

Right now `getCite` and `getDateTime` each call `getAttributeOrDefault` with `StringHelper.EMPTY` as the fallback. They assign the result to a local named `data` and return it on the next line. That local adds nothing. The same pattern sits in the map, meta, ordered-list and menu getters and in a `DocumentWindow` method, and those are being tidied the same way. So the job here is to collapse each getter to a single return of the lookup. I could instead introduce a shared helper for "attribute or empty string". That would touch far more code than this purely cosmetic change warrants.

The attribute names must stay exactly as they are. In particular `getDateTime` must keep reading the lowercase `datetime` attribute, and the comments about absent values and raw text must stay in place. No edge cases shift: an absent attribute still yields the empty string. Existing tests covering absent and present `cite` and `datetime` should pass unchanged.